The user-name screen no longer lines up with the shared helpers and base activity that the rest of the account screens now use. It still pulls keyboard handling from an old package, and it uses the old names for the special-character check and for the presenter field. The screen should use the common keyboard utility and the current helper and presenter names, like its sibling screens, so it builds and behaves the same as before.

UserNameActivity imports KeyboardUtils from com.obvator.mall.framework.utils and calls hideSoftInput(this) in two places: after saving the name, and in onDestroy. It validates the name with PhoneUtils.hasSpecialCharacter alongside containsEmoji, and it calls updateUserName on mPresenter. The sibling account screens, UpdateEmailTwoActivity and UpdatePhoneTwoActivity, are moving to a single com.obvator.mall.common.util.KeyboardUtils with hideKeyboard, to renamed PhoneUtils helpers, and to a base-class field called presenter. This screen needs the same renames or it falls out of step with the shared code and probably stops compiling. So I am changing the import, both keyboard calls, the special-character check (now containsSpecialChar) and the presenter reference. I am not adding local helpers or wrappers, because pointing at the shared utility keeps one source of truth.

Behaviour should stay the same. An empty name still gets the "请填写用户名" toast and returns early. Names with spaces, special symbols or emoji still get the existing warning toast and are not saved. Otherwise userName is set, the update goes to the presenter and the keyboard is hidden, and onDestroy still hides it too. I still need to check that containsSpecialChar matches the same characters hasSpecialCharacter did, especially spaces, since the warning message mentions them. A test should pin this down: space, symbol and emoji inputs are rejected, and a plain name reaches updateUserName exactly once.